In the resume list, the "反馈成功！" toast shows up whenever any successful PositionTypeListResponse arrives while the adapter is listening, not only after the user has actually sent feedback on an application. Users get confusing success messages they never asked for. Only the reply to a feedback the user just sent should produce the toast. Separately, delivery times are parsed as 12-hour clock values, so afternoon times come out wrong. They should be read as 24-hour times.

Right now onEventMainThread(PositionTypeListResponse) shows the success toast for any succeeded response. The existing comment already says it fires for every response of that type posted while the adapter is registered, not only feedback replies. The feedback click handler calls HttpMainApi.getEditAppliy, and its result probably comes back as that same event type, so the handler can't tell the two apart from the payload. I'll keep a boolean on the adapter and set it just before getEditAppliy. In the handler I read it and clear it right away, then toast only when it was set and the response succeeded. Clearing it even on failure matters, otherwise a later unrelated success would pick up the stale flag. The catch is that the first response of that type after sending is treated as the reply, so an unrelated one arriving first would take the toast. That's acceptable without a request id to correlate, which would need changes in the API layer. I'll note that in the comment.

While I'm here, the delivery-time SimpleDateFormat uses "hh", which is the 12-hour field. The times in the data should be 24-hour, so it becomes "HH". A test should check that an unrelated successful response shows no toast, and that a feedback followed by a success shows exactly one. It should also check that "2020/01/01 15:30:00" parses to 15:30.